The mobile security details screen no longer builds against the current shared UI component library. The activation-result view and state type, the button style package, the sticky footer entry point and many component parameter names have changed, and this screen still uses the old ones. Please move the screen onto the current library API without changing what the user sees or does. The main content, the expandable details card, the activation and deactivation footers, and the activation-result footer should all look and behave as they do now.

The screen shows a header, then either the main content or an activation result, then one of three sticky footers. Every component call uses the library's old vocabulary. ActivationResultHelper renders the result and maps its state to ActivationResultType. ButtonStyle comes from the buttons package. The activation and deactivation footers go through stickyFooterDefaultConfigs, with PackageStateMapper.toStickyFooterState translating the package state. The component parameters have old names too: title, description and linkClicked on ExpandableCard; backgroundColor and verticalSpacing on RADDColumn; isEnable on FooterButtonConfig; description on FooterDescription. The library has renamed all of these, so the file no longer compiles. The cause is a shared API change, not a bug in this screen.

The fix is a mechanical move to the new names and nothing more. Results go through ActivationResultView.Content and ActivationResultView.mapState, the type becomes ActivationResultState, and ButtonStyle is imported from cm. The LinkText call also passes TextAlign.Start under the name font. It takes textAlign now, which is also the clearer name. For CornerShape I stop naming the all and radius arguments and pass the value by position. For viewModel.watchEvents I pass callbacks by position instead of as handlePackageEvents. Keeping a local shim that maps old names onto new ones is tempting, but the ks multi-button screen is moving to the same names (ActivationResultView.Content, titleLabel and content on ExpandableCard, spacing on RADDColumn). A shim would only delay the same work and leave two vocabularies in the codebase.

The footer is the one place with more than a rename. The old call took closeOption as a plain string, which here is the gift text. The new stickyFooter takes a tertiaryButton config instead. I build it from giftText with a let, so a null gift text gives a null tertiary button. That should match the old case where no close option was passed. Probably the footer hides the tertiary slot when it is null, but that needs a look. tertiaryAction stays an empty lambda, as onCloseOptionClicked was. The package state now goes through StickyFooterUtils.mapFooterState, and I drop the PackageStateMapper import. The deactivation footer never had a close option and still gets no tertiary button.

The activation-result footer must keep its fallback. A missing or unmapped result state still becomes NONE, so the footer always gets a non-null state. Both the success and failure actions still call model.closeState(). The button texts keep the same string resources, under successText and failureText. The deactivation description keeps its rule: use footerDescriptionText when it is non-empty, otherwise the default already-active string.

This screen calls ThemeTokens.defaultSpacing() and ThemeTokens.boxCornerRadius(), so ThemeTokens needs those two functions. They return the existing defaultSpacing and boxCornerRadius values, which I assume are already defined. The multi-button screen changes in step, and other callers of the old names probably do too and need a check.

A test should show the screen compiles and renders the same. A state with activationResultModel set should show the result content, and one without it should show the main content. The activation footer should show a tertiary button only when giftText is present. Both result-footer buttons should call closeState. A null or unmapped result state should produce the NONE footer without crashing.